The map import action still has a hidden "special operation" path. It reads an extra password-style parameter, compares it to a string from the managed-object resource bundle, and on a match passes extra attributes to the import view. This side channel should go. Map import should work only through the normal command flow and the existing root-user check, and requests that carry an operation should still route the way they do now.

Today `MonitorMapImportAction` loads `splValue` from `ResourceUtil` under the `map.impexp.splimp` key when the class is initialised. In `executeAction` it reads the `operation` parameter. If that parameter is non-empty, it reads `splpwd`. An empty `splpwd` forces `command` to `importMap`. A `splpwd` equal to `splValue` copies both values into request attributes. All of this sits inside two nested try blocks with empty catches. Nothing in them looks able to throw in practice, so the catches only hide intent. The root-user path already covers privileged behaviour through `cont.isRootUser()`, so the bundle-driven comparison is a second, undocumented gate that I want gone.

I'll delete `splValue` and the attribute-setting branch, and flatten the try/catch into plain code. I'll keep the rule that a present `operation` with a missing or empty `splpwd` falls back to `importMap`, so existing requests route the same way. The `ResourceUtil` import becomes unused and goes too. The JSP or view that reads the `operation`/`splpwd` request attributes probably needs a look, and so does the now-unused bundle key. A test should check three things. A request with `operation` and any `splpwd` value no longer sets those attributes. A request with `operation` but an empty `splpwd` still resolves to `importMap`. A null `command` still defaults to `importMap`.